The player type summary inflates each player type row through `DataBinder.inflate`, which is not the standard data binding entry point. Rows should be inflated the same way as every other data-bound view in the app, so the summary builds and behaves consistently with them.

For each item in the list, `PlayerTypeSummary` inflates layout 2131427620 (the player type row) with `DataBinder.inflate<ViewDataBinding>`. It passes a LayoutInflater taken from the view's context, a null parent and attachToParent false. It then builds WRAP_CONTENT LinearLayout params that give every item, the first included, the same left margin. `DataBinder` is a nonstandard helper. `android.databinding.DataBindingUtil` provides the same `inflate` signature, so I will call it directly and add its import. That keeps the layout id, the null parent, the false flag and the layout params logic exactly as they are.

I am not wrapping or keeping the old helper, because the same swap is happening across the other views: `TeamCardView`, `LineupStatusView`, `FilterBottomSheet`, `TeamListLayout`, `OfferPagerAdapter`, and `getBinding` in `ToggleItemAdapter`. Any remaining `DataBinder` or `BindingInflater` callers still need checking. A check should confirm that one row is inflated per player type, each with the same left margin, and that passing a null parent still gives a usable binding root.